When the selected build type has no value map in the debug config model, the debug-button value lookup crashes with a NullPointerException instead of quietly falling back. A bad numeric config should not crash it either. In both cases the lookup should log the problem and return the original value.

Today the lookup chooses a buildTypeName (falling back to "release") and then reads configModel.mBuildTypeNameAndValues.get(buildTypeName).get(valueNameKey). If that build type has no map, the first get returns null and the chained call throws a NullPointerException. The existing comment says the catch does not handle it, so it reaches the caller. The only catch visible here handles SecurityException and returns null. I also want a NumberFormatException to fall back. It probably comes from parsing the value somewhere in the try, which still needs a look.

I could null-check the map before chaining. But adding a catch for NullPointerException and NumberFormatException covers both failures in one place. It logs through Logger.error with the exception and returns originalValue, so callers get a usable default rather than null. The SecurityException path keeps returning null as before. I'll update the comment beside the lookup to say the new catch returns the original value.

A test should pin down that a missing build-type map and an unparsable value both return originalValue, and that the SecurityException case still returns null.